On the spec quantity editing screen, pressing save more than once duplicates specs in the saved result, because earlier picks are kept alongside new ones. Typing a quantity too large for an int can also crash the screen instead of showing the over-limit dialog. Saving should reflect only the current non-empty specs, and any oversized number should produce the limit prompt.

When the save menu item is handled, the code walks specList and appends every spec with a non-empty amount to detailVOList. Nothing empties detailVOList first, so if the user saves, returns, and saves again, the earlier entries remain and duplicates pile up. It also means a spec whose field was cleared is probably still sitting in the list from a previous save, which contradicts the comment saying cleared fields drop out. Clearing detailVOList at the start of the save branch fixes both.

In the amount text watcher, Integer.parseInt on the trimmed input throws NumberFormatException once the digits exceed int range, so the maxAmount dialog never appears. Parsing with BigInteger and comparing against BigInteger.valueOf(maxAmount) handles any length of digits. I prefer it to Long.parseLong, which only pushes the overflow further out. The input is probably restricted to digits, but that is worth confirming, since BigInteger rejects the same malformed text parseInt does. Tests should cover repeated saves giving no duplicates, a cleared field being dropped, and a very long number bringing up the dialog rather than crashing.